In SettingsAct, the click listeners that open other screens name their local Intent variables inconsistently: `intent2` for the login and history listeners, `intent4` for the about/web listener. The numbers carry no meaning and make the listeners look related in ways they are not. The listeners should share one plain naming convention so the class reads cleanly. Behaviour must stay exactly as it is.

Each listener in SettingsAct builds its own Intent for a target screen. The login listener adds the "fromSetting" extra before starting LoginAct. The two history listeners set the static `isHistoryMode` flag to true or false before starting HistoryAct. WebOpenListener starts WebAct. The login and history listeners also call finish(). Each Intent lives only inside its own onClick. The suffixes 2 and 4 are probably left over from an earlier layout where several intents shared one method. Now they only suggest a link between the listeners that does not exist. I'll name every one of them simply `intent`. I'm not pulling the duplicated Intent-building code out into a shared helper, because the listeners differ in extras, flag setting and whether they finish, so a helper would hide those differences more than it would save.

This is a rename of locals only. The variables are scoped to their methods, so nothing else in the file or project refers to them, and there are no collisions between listeners. Extras, the order of flag assignment before startActivity, and the finish() calls all stay the same. No new test is needed. Existing navigation checks should pass unchanged, in particular that LoginAct still receives "fromSetting" as true.